The new post editor can't enforce a title when the site requires one, and it has no place to keep the contacts a user picks to mention. Posts should be blocked with a prompt when the site demands a title, and mentioned contacts should be remembered while editing.

BaseSettingUtils already reads publish settings from the site config, for example getForumPublishStyle reads forum_publish_style through setting.getIntValue. It has no way to ask whether a forum post needs a title. The editor's publish check in PublishForumPageData.unablePublishTip has to know this so it can return "请输入标题" when the title is empty. I'm adding getForumTitleRequired, which reads forum_title_required the same way. The caller compares it to exactly 1, so a missing key, which probably reads as 0, leaves the title optional.

The editor also needs somewhere to gather the contacts picked for mention, plus their ids. It can't be on the page data, because the contact picker probably isn't passed that object. So I'm putting two final static lists on BaseSettingUtils, next to the other global flag, isAgreePrivacyPolicy. The editor has to clear both lists, or a previous post's mentions will leak into the next one. That clearing still needs a check.

Tests should cover two things. A blank or whitespace-only title is rejected only when the setting is 1. Both lists are empty when a new editor opens.